Renaming a recording from the playback screen leaves the user on a player that still points at the old file name. The list is not refreshed until the user leaves and comes back. After a successful rename, the app should take the user back to the recordings list, which then loads the file again under its new name. A name that is already taken should still only show a short "Name already exists!" message and change nothing. This shared lambda also relies on odd helper packages. It should use the standard Kotlin, coroutine and Android calls that the rest of the app is moving to.

The rename branch of MultiLambda takes the new name and the file path and casts the receiver to PlayRecordingsFragment. It reads the view model's recordings field and rejects a duplicate through RecordingsViewModel.nameExists, showing the message through ToastHelper. Otherwise it launches RenameRecordingTask in the fragment's lifecycle scope. Nothing tells the fragment that the rename has finished, so the player stays on a stale entry. The same class also handles the flow context check. For the Job element, that check walks from the emitting job up through scope coroutines until it reaches the collecting job. It finds each parent by reading JobSupport.PARENT_HANDLE and calling getParent on the handle.

To fix the user-facing problem, I pass the rename work a callback. The callback calls NavigationHelper.findNavController(fragment).navigateUp() only when the rename reports success, and it returns Unit. I considered having the fragment observe the view model for a rename result. That would touch more code, though, and the play screen's delete action in ActionRunnable already receives its outcome through a callback, RecordingResultHandler kind 1 via primaryResultLauncher, on Android 11 and later. A completion callback keeps the decision next to the launch. The rename work also needs the current video's media id and the host context. It probably needs these so it can update the media store entry as well as the file. I take the id from getViewModel().getCurrentVideo().getId(). Because it is a boxed Long, I fall back to 0L when it is null, and the rename code still needs a look to confirm it treats 0 as "no media entry" and does not try to update a real row.

For the duplicate check I switch to ZalvalixViewModel.Companion.isNameTaken, the same check RenameFileAction uses on the saved recordings screen. That keeps the two rename paths from disagreeing about what counts as taken. The list now comes from getRecordedVideos(), and the Intrinsics.checkNotNull guard stays, so a null list still throws instead of passing silently as "no duplicates". The toast becomes a plain Toast.makeText on fragment.hostContext with the same text and duration. The launch goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, where before it used a launcher taking a null context and a flag value.

In the job walk I ask the JobSupport for its parent directly through getParent() rather than reading the parent handle field. The loop behaves the same: a non-null parent continues the walk, and null ends it with emissionParent set to null. The key comparison moves from JobKeys.INSTANCE to Job.Key. I still need to check that getParent() returns the same job the handle would have, in particular for a job that is already detached.

Several other pieces have to match. The imports move to the kotlin and kotlinx packages. PlayRecordingsFragment now comes from the teleprompter package, and the fragment must expose hostContext and a view model with getRecordedVideos() and getCurrentVideo(). The rename work has to take the path, name, id, context, fragment and callback, in that order. RenameFileAction gets the same isNameTaken and Toast treatment, and ActionRunnable kind 5 probably routes into this branch.

Tests should cover four rename cases. A taken name shows the toast and launches nothing. A successful rename navigates up exactly once. A failed rename leaves the user on the player. A current video with a null id still launches with 0. For the job walk, a test should check that an emission from inside a nested scope coroutine is still accepted, and that a chain ending in a null parent is rejected.